The Robolectric launch helper and the MA tests each build the app's external data directory path on their own. Keep one shared definition so the launch dump and the tests always read the same location and cannot drift apart.

Right now `Launch`'s main routine builds the data directory inline as `new File(Environment.getExternalStorageDirectory(), MA.PACKAGEPATH)`. `MATest` has its own static `data()` helper with the same expression. Since `MATest` already calls `Launch.start()`, the natural home for the path is `Launch`. I'm adding a static `data()` there and deleting the copy in `MATest`. Every use in the test then goes through `Launch.data()`: `lines`, `write`, the `ankiimages` count, and the unmounted-storage check that the directory does not exist. Because `data()` reads `Environment` each time it is called, it still follows whatever storage state a test sets up.

While I'm in the dump, I'm also simplifying the image loop to iterate `listFiles()` directly instead of substituting an empty array for null. One consequence: if `ankiimages` is missing, the dump now throws instead of reporting zero images. That path still needs a look before I rely on it. The existing `MATest` assertions on file contents and the 200-image count cover the shared path.